Several variable names in the dialogs and background processes say something other than what they hold or do. In DialogoNoItem, the button labelled "Desativar Produtos de Arquivo" sits in a variable called ativarprodutosarquivo, and a parsed price value has a misspelled name. A reader skimming the code gets the wrong idea. The names should match what the code actually does. Behaviour and on-screen text stay exactly as they are.

In DialogoNoItem, the button variable ativarprodutosarquivo ("activate products from file") holds a button labelled "Desativar Produtos de Arquivo". Its handler calls showNoItemFileDialog. So the name says the opposite of what the button does. I'll rename it desativarprodutosarquivo everywhere it is used: the declaration, the setOnAction handler, and the topContainerBtn.getChildren().addAll call next to adicionarTodosButton. Further down, the transformed-line code parses a substring into an int called valorilimpo. That looks like a typo for valorLimpo, and it also breaks the camelCase used elsewhere. The renamed variable feeds the StringBuilder concatenation, so both uses must change together. I'm only touching names. The substring bounds, the digit filter and the parseInt behaviour stay exactly as they are.

The other files get the same kind of cleanup. In DialogoOferta, the import button also misuses ativarprodutosarquivo and becomes importarprodutosarquivo. Its label text, "Importar Proutos de Arquivo", I leave alone, since this cleanup only renames and the typo in that label is user-visible text. In ProcessoOff, textArea becomes statusMessage and enasItem* becomes eansItem*. In ProcessoEan, lista_ean_site becomes valorRecebido. All of these are local or private names, so nothing outside each class should break. A compile check plus a quick look that the dialogs still open and the buttons still fire is probably enough. No behavioural test should change.